The characters screen in the party section uses one-letter and two-letter method names throughout: its lifecycle overrides, its argument and activity lookups, its adapter refresh calls and its binding root access. Nobody can tell from reading it which callback does what or when it runs. That makes the screen hard to review or change safely, and it no longer matches the other fragments, which are moving to the standard AndroidX names. It should read and behave like an ordinary Fragment and RecyclerView adapter, with every existing behaviour kept exactly as it is.

Today the characters fragment overrides methods called c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), ca(), da(), e(Bundle), fa(), a(int, int, Intent) and a(Menu, MenuInflater). Inside them it calls t() for the arguments, o() for the activity, a(int) for string resources, g(true) to request an options menu, and binding.g() for the root view. The inner adapter has b(...) for binding and creating holders, a(int, int) for moves, a(int) for dismissal, d() for its data and c() for refresh. From the bodies I can guess the roles. c(Bundle) reads the title and partyId. ca() releases the presenter. da() nulls the navigator. e(Bundle) writes state. fa() shows the title. Still, these names are unclear, and every reader has to work them out again.

The need is readability and consistency. PartyFragment and EncounterFragment are being moved to the standard names in the same pass, and the new campaign list fragment is written with onCreate, onAttach, onSaveInstanceState, setArguments, getArguments and setDrawerToggleVisible from the start. If this fragment kept its short names, it would be the odd one out in the same package family. The @Override annotations depend on whatever BaseFragment and the adapter base class declare, so the base classes and this file have to agree. I'll check that the standard names resolve everywhere once the rest of the project is updated.

I'm choosing a straight rename over any restructuring. Each short name maps one-to-one to a framework name: ca to onDestroyView, da to onDetach, fa to onResume, e to onSaveInstanceState, c to onCreate, a(Context) to onAttach, m to setArguments, t to getArguments, o to getActivity, g(true) to setHasOptionsMenu(true). On the adapter side, c() becomes notifyDataSetChanged, d() becomes getData, and the b/a overrides become onBindViewHolder, onCreateViewHolder, onItemMove and onItemDismiss. The dialog builder's a() becomes create(). FragmentUtils.a(false) becomes setDrawerToggleVisible(false), the same call PartyFragment now makes with its showToggle flag. I'm deliberately not touching logic, so the review stays mechanical.

Some quirks must survive untouched. On recreation, onCreate restores the title from saved state but still reads partyId from the arguments; the doc comment says so. onSaveInstanceState keeps writing both keys. onActivityResult still returns early unless RESULT_OK, only handles request code 200, and adds the character to the party only when the edit extra is false. It then refreshes the list and XP labels in both cases. The swipe-to-delete dialog keeps its mark, delete, restore and dismiss sequence, with the dismiss listener refreshing only when restoreDeleted reports true. The default-party checkbox still forces itself back to checked and shows the explanation dialog.

Other files have to move with this one. The base fragment class and the realm recycler adapter must expose the standard names, and any helper that was referenced through FragmentUtils needs a look. The view holder's super(itemView.g()) and the click binding on binding.g() both become getRoot(), so the generated binding classes must provide that.

A test should pin down the lifecycle contract rather than the names. A fresh instance from newInstance should show its title on resume. After a save-and-restore, the title should come from saved state while partyId still matches the arguments. Detaching should clear the navigator. A result with the edit flag false should add the character, and one with it true should not. The help menu item should call navigator.openHelp(). Tapping a row should open that character with the current partyId.